The composable lambdas and helpers type their composer as the unclear n1.j_2 instead of the standard Compose Composer interface. That makes the code hard to read and ties it to an opaque name. Every composer parameter and cast should use androidx.compose.runtime.Composer consistently.

In ClickableRowContent.invoke, the first argument is cast to n1.j_2 before it is replayed into ShopUiKt.VoucherItemContent. The other lambdas follow the same pattern: ScreenLambda, ErrorLambda, SwipeDismissLambda and the rest. PaymentMethodItem even declares n1.j_2 as its parameter type. I want every site to name the Composer interface instead. For this class that means importing androidx.compose.runtime.Composer and changing the local's declared type and the cast. The changed-flag handling and the argument order into VoucherItemContent stay as they are.

The callees must accept Composer too, or the calls will not compile. ShopUiKt's composables, ArticleListScreenKt, PaymentMethodItem and the rest need a look to confirm their signatures change with this. Files that imported n1.j_2 directly should drop that import. I am leaving the other n1 types, such as x_2, untouched. The whole thing should compile cleanly. A test should check that invoking the lambda with a real composer still reaches VoucherItemContent with the same flags.